The main run screen no longer builds against the reworked form loading code. The form loader now has a named load mode and a two-step callback, and the confirm and entry-picker callbacks use different method names. This screen still implements the old method names and passes no load mode when it loads a form for its list output. The screen should build and behave as before: open the form for the session after loading, write its form listing, confirm actions, and pick entries.

Right now this activity implements callback methods the interfaces no longer declare. In two places the loader callback's background step is named onFailed, but it does not handle a failure. In one place it returns form.openForSession(session, RunMode.OPEN_FULLY_APPEND_ERRORS, messages, "MainRunAct1") and in the other it returns null. That is exactly what FormLoader.LoadCallback.prepare is for: it runs in the background with the loaded form, and its result goes to onLoaded on the main thread. So I am renaming these methods to prepare and leaving their bodies alone, rather than moving the open into onLoaded. Moving it would put work on the main thread and change behaviour. The ConfirmCallback and EntryCallback overrides also need the names onConfirmed and onLoaded. I still need to check those interfaces to confirm the signatures, because @Override will not compile if they differ.

The synchronous load that builds the list output currently passes null for the mode. As far as I can tell the loader's synchronous load does not look at the mode. Still, this screen shows nothing while loading, so LoadMode.DONT_SHOW is the honest value and it keeps a null out of an enum parameter. It is written unqualified, so I need to check that an import of FormLoader.LoadMode is present.

This load returns FormDb, so I also need to check that it can be assigned to Form2. The null check that writes "Unable to load form # " plus the guid stays as it is. To test, I would build the module. I would check that an unknown guid still produces that line, and that a known one opens fully with errors added to messages. I would also confirm that the confirm dialog and entry picker still reach their bodies.